In the schema list, rows are recycled as you scroll, and a row reused for an author with no avatar still shows the previous author's avatar. A slow avatar download can also land on a row that has since been refilled for someone else. Each row should show only its own author's avatar, and the default avatar when the author has none.

Right now the avatar code in SchemaAdapter's getView only acts when model.userAvatar is non-empty. The comment even says that with no URL the view is left untouched. Since the holder is reused, a recycled row keeps whatever bitmap the last user left. The avatar is loaded through ImageLoader.loadImage with a 50 by 50 ImageSize and no target view, so the library can't cancel or redirect the request when the row is refilled. The listener just writes the rounded bitmap into holder.avatarImg whenever it finishes, even if that row now belongs to another author.

My fix is to first set holder.avatarImg to R.drawable.icon_default_avatar on every fill, then record in the view's tag which avatar the row is waiting for. I make urlAvatar final so the callback can compare against it, and the callback returns early if the tag no longer equals it. I could switch to displayImage on the view, but that would lose the getRoundedRectBitmap step as it is done now, so the tag check is the smaller change. A null URL sets a null tag, and the non-empty guard keeps the callback from ever comparing against it. The test should fill a row for an author with an avatar, refill it for one without before the download ends, and check that both that row and a later-refilled row keep the default drawable.